This view model and several neighbouring classes still get their logger from Logger3. The rest of the codebase is moving to LoggerHolder.get() from com.torvatro.core.util, and callers must use that accessor by name. Until every call site is moved, log output flows through two different entry points, and the old one cannot be retired.

The wanted outcome is that every log call in these classes goes through LoggerHolder. Log levels, tags and message text must stay exactly as they are, so existing log filtering and searches keep working. The surrounding assertion and control-flow behaviour must not change.

In this class every log call has the same shape. It is haxe.lang.Runtime.callField on the object returned by Logger3.get(), with the field name "log" and an Array holding a LogLevel, the tag string "CloudRecordingContentViewModelImpl", and a message. Logging happens in these places:
- the null-seed guard in the constructor
- the adult-attribute check on mCloudRecordingId
- the type check in addActionItems
- the three "No broadcast/broadband/upcoming offers available" branches
- the "Content is null, recording data is not populated" branch

Two of these blocks also call Asserts.INTERNAL_fail right after logging. Logger3 is the only thing tying the class to the old accessor, and it is imported solely for these calls.

The need is the migration itself. As long as some classes reach the logger through Logger3 and others through LoggerHolder, the old accessor stays alive. The sibling classes that move in the same pass have the same call pattern: RecordingContentViewModelImpl, GlobalRecordingSettingsModel and PreRollAdModelImpl. So this class has to change along with them.

I swap only the receiver. The import becomes com.torvatro.core.util.LoggerHolder, and each Logger3.get() becomes LoggerHolder.get(). Everything else in each call stays as it is: the "log" field name, the array contents, the levels, the tag and the message strings. I considered two alternatives. One is rewriting these dynamic callField invocations as typed method calls. That would widen the change and force me to reason about how the returned object's type is declared. The other is keeping a thin Logger3 that forwards to the new holder. That would leave the old name alive, which defeats the purpose.

Because the call goes through callField by name, what matters is that the object from LoggerHolder.get() answers "log" with the same arguments the Logger3 object accepted. I still need to check that. I also need to check that LoggerHolder.get() returns a usable logger at the moments these calls run. The constructor's null-seed path is probably the earliest, since it can fire during construction, before much else is set up. If the holder can return null at that point, callField would behave differently from before, and that must be settled before relying on it. The Asserts.INTERNAL_fail calls and their DynamicObject metadata (className, fileName, methodName, lineNumber) stay as they are.

Beyond the three sibling classes, the migration covers further files. Once they are done, I should search for any remaining Logger3 import or Logger3.get() call. The goal is that the old accessor has no users left, and any stray reference would only show up as a leftover dependency. In these classes LogLevel remains imported and used directly, and the fully qualified com.torvatro.core.util.LogLevel in PreRollAdModelImpl is unaffected.

A test should pin down that observable logging is unchanged. Constructing CloudRecordingContentViewModelImpl with a null seed should produce an ERROR entry tagged "CloudRecordingContentViewModelImpl" with the null-seed message through the logger installed in LoggerHolder. Likewise, when the sequencer has no broadcast, broadband or upcoming offers, the matching INFO messages should appear. Installing a recording logger in the holder and asserting on what it receives covers both paths. A build-level check that nothing in the module still imports Logger3 completes the picture.